The blocking service gets two things wrong. An address at the exact start or end of a configured whitelist or blacklist range is not treated as part of that range. A range given as a single address never matches at all. Also, when a new start command delivers updated rules, domains checked earlier keep their old verdict until the cache happens to evict them. Lookups that arrive from other threads during an update can also see a half-applied rule set. Range endpoints should count as inside the range, and a rule update should take effect fully and at once.

Right now the whitelist and blacklist range checks turn the address into a BigInteger and test it against each stored pair with strict comparisons. The check is first < ip and ip < second. Both endpoints are excluded, so the lowest and highest address of every range fall through. A range whose first and second are equal, which is what a single-address rule becomes, can never match. I want inclusive bounds on both sides, using <= for each comparison. That matches how people read a range, and it makes single-address entries work. I apply the same fix to the white and black loops so they stay symmetric.

The second problem is staleness. isDomainAllowed checks domainCache first and returns any stored verdict. The comment says entries live until the LRU evicts them, with at most 1000 entries shared with IPs. onStartCommand calls parseRules and applyDomainRules with the new extras but never touches the cache. So after an update, any domain already seen keeps the verdict from the old rules. The fix is to clear the cache with evictAll as part of applying new rules, and I update the comment to say a start command also replaces the rules.

Clearing the cache is not enough on its own. onStartCommand probably runs on the main thread, while queryText and queryTextRange are binder calls on other threads. A lookup could run between parseRules and applyDomainRules, or between applying the rules and evicting the cache. It would then compute a verdict from mixed rules, or write an old-rule verdict back into a freshly cleared cache. Swapping each collection through a concurrent or volatile reference would not make the three steps atomic together. So I hold one lock object across parseRules, applyDomainRules and evictAll, and take the same lock around isDomainAllowed in queryText and isIpAllowed in queryTextRange. I still need to check whether a suitable lock field already exists or has to be declared. The repeated domainCache.get calls in isDomainAllowed then run under the lock too, so they see the same cache state. In queryText I copy the result into a local and keep the logging and return logic outside the critical section. The stop path calls stopSelf and needs no lock.

A single lock serialises all lookups. Each lookup is a cache probe or a linear range scan, so I expect contention to be minor. If it shows up later, a read-write lock could replace it.

Tests should pin down several behaviours. The first and last address of a range are allowed on the whitelist and blocked on the blacklist. A range whose bounds are equal matches exactly that address. Addresses one step outside a range do not match. After a domain is cached as blocked, a new start command that whitelists it yields allowed on the next queryText. For IP ranges, queryTextRange returns the host when allowed, and returns exactly "BLOCK" otherwise.